The local variable names in the generated-style binding classes do not line up across files. FragmentReceivedMoneyBindingImpl calls the unboxed int score viewModelScoreGet and the boxed Integer viewModelScoreGet1. ItemBalanceDailyBindingImpl has an unboxed color local whose name carries an "Androidx" fragment, even though these classes use android.databinding. The wanted outcome is one naming scheme in both classes: the unboxed local is named after the safeUnbox call it holds, and the boxed local takes the plain name. Behavior must not change.

In the received-money binding, when the score observable is dirty, the code reads viewModelScore.get() into a boxed Integer named viewModelScoreGet1. It passes that through ViewDataBinding.safeUnbox into an int named viewModelScoreGet. That int goes to RatingBarBindingAdapter.setRating under the 0x32 flag. The trailing "1" is a collision suffix. The int grabbed the natural name, so the boxed value got the leftover one. A reader sees viewModelScoreGet and assumes it is the result of get(), but it is actually the unboxed copy. The item-balance binding has a similar problem: its unboxed color local carries an "Androidx" fragment that does not match the android.databinding package it uses.

The fix is to name every unboxed local for the safeUnbox call it comes from. In this file that makes the int androidDatabindingViewDataBindingSafeUnboxViewModelScoreGet, and the boxed Integer drops its suffix and becomes viewModelScoreGet. In the item-balance file the int becomes androidDatabindingViewDataBindingSafeUnboxViewModelColor. I considered a shorter name such as "score", but these classes already name locals by the expression they hold, so a hand-picked name would be the odd one out. Swapping names between two variables of different types is risky. The declarations, the assignment from get(), the safeUnbox argument and the setRating argument all have to move together. If I miss one, Java might still compile and quietly pass a different variable.

Edge cases stay the same. A null observable or null score still unboxes to 0, and the int still widens to a float rating, so a score of 3 sets 3.0. A test should bind a score and check the RatingBar's rating, bind a null score and expect 0. It should also confirm that the balance item's text color still follows the view model's color.